Screens override two base-class hooks under unclear names, sendTransformWillElement for creating the view model and useSessionAlternative for setup. These names don't say what the hooks do. The hooks should be renamed initViewModel and initData everywhere, with no change in behaviour.

In ToyNullParent, useSessionAlternative calls super, logs the current videoList size and fetches only when the list is empty. That guard keeps the loaded list and position when the user returns. sendTransformWillElement builds a TOMergePartial. The same pair of overrides appears in every fragment and activity built on BaseFragment or ToyContainerProtocol, and the ToyContainerProtocol doc comment cites both names. Nobody reading a screen can tell from useSessionAlternative that it is the setup hook. Renaming it to initData and the factory to initViewModel makes the lifecycle readable.

This is a pure rename, so the method bodies stay the same. DownloadedFragment's initData still does not call super, as before. The base declarations, every override and the doc comment must change together, because any screen left on the old name would no longer compile, since its override would name a method the base no longer declares. Other subclasses that still need the rename probably exist. A test should check that each screen still gets its view model and runs its setup exactly once.